The paint-mode click handler has two small readability problems. It passes activity.btnPainting to ViewTint.tint through a redundant (View) cast, and a comment calls the selected overlay "overlayView" when the field is actually currentView. This is clutter that misleads readers. It should be cleaned up, with behaviour left unchanged.

Today PaintModeClickListener hides the tool layouts and resets the button tints. It tints btnPainting with a (View) cast, shows paintingLayout and hides both side options. It then turns off brush drawing mode and, if activity.currentView is non-null, hides that view's control items. The comment above that null check calls the view "overlayView". No field by that name is referenced here, and the check itself uses currentView, so the comment points readers at the wrong name. The cast is probably redundant because the same ViewTint.tint call is being cleaned up the same way across the other listeners. Even so, I still need to confirm that btnPainting's declared type is a View subclass, so that removing the cast still compiles and resolves to the same overload.

I'm keeping the change purely cosmetic. I'm dropping the cast and renaming the identifier in the comment. The null guard, the order of visibility changes, and the brush-mode toggle all stay exactly as they are. There is no behaviour to test beyond the build still succeeding. The same cast cleanup belongs in the sibling listeners such as ExtraModeListener and TextColorTabListener.